The favourites screen's shop tab shows the wrong shops, and deleting or opening one misbehaves. The parser reuses one bean for every favourite, so every entry carries the last row's fields while all the sellers pile up in a shared list. The adapter and activity work around this with index 0. Each favourite shop should be its own entry, so rows, taps, long presses and deletes all refer to the right shop.

Today ShopStorAdapter counts rows as the size of `sellerList.get(0).getSeller()` and binds row n from the first ServeBean's nth seller. `getItem`, though, returns `sellerList.get(position)`, so it already disagrees with the rows. This only works because the parser builds one ServeBean outside its loop. Every list element is then the same object, and AddSellData gathers all sellers into it. I'd rather fix the parser, making a new bean for each row, than keep the shared bean and patch indices around it. Once that is done each ServeBean holds its own shop at index 0. The adapter can then count `sellerList.size()` (0 when null) and read `sellerList.get(position).getSeller().get(0)`. That also makes `getItem` consistent.

MyStroeMain has to match. The long press reads title and favorites id from `listDatas.get(arg2).getSeller().get(0)`. The local delete removes `listDatas` at deletePosition. The click reads seller 0 of the clicked bean. The goods tab has the same mixed indexing, and MystoreUpAdapter likewise, so both move to index 0 of their own entry. One edge case: a bean with an empty seller list would throw. The bind's catch swallows that, but the click path has no such guard, so it probably needs a look. Tests should parse several rows and check they are distinct beans with their own sellers. They should also check that the row count equals the number of beans, and that deleting row n removes exactly that shop.